On the map screen, the guard meant to stop a second pinboard load while one is running does nothing, so overlapping requests can start. The marker-finished step and the reset of the pending JavaScript request also run only in some paths. Loading should happen once at a time and always finish cleanly.

In loadPinboard I check mPinboardTask == null, but then store the new LoadPinboardTask in a local variable and execute that. The field therefore stays null, and every call starts another task. Assigning the new task to mPinboardTask and executing it through the field makes the guard work. Because of that, every completion path has to set mPinboardTask back to null. Otherwise a failed or finished load would block all later loads. I still need to check that the success and error callbacks in this activity do so. TrailActivity is now getting the same reset, and its progress spinner is hidden, in its error branch, so that a trail can be chosen again.

In the marker code, createMarkerFinished("javascript:createMarkerFinished()") and currentJavascriptRequest = -1 sit inside the nested blocks that create the markers. They probably get skipped when those conditions do not hold, which leaves the page waiting and the request index stale. I am moving both calls to after the blocks so they run on every path. A test should check that a second loadPinboard call during a running load starts no new task, that loading works again after a failure, and that the finish callback fires even when no marker is created.